AudioPermissionLayout still walks its children through the project's own LayoutSource helper, and it imports DimensionUtils and ViewClickBinder from the old dimension and binding packages. Sibling views such as RecordingSentenceView and VipStatusLayout are moving to the standard androidx child iteration and to the app.util and app.view packages. This layout should follow the same conventions and measure exactly as it does now.

Today onMeasure makes two passes over the children, each through a fresh LayoutSource(this). The first pass calls measureChildWithMargins on every child with the parent's specs and no used width or height. The second pass adds up SubscriptionUtils.getOuterHeight for each child. LayoutSource probably does no more than yield the children in index order. androidx already offers that through ViewGroupKt.getChildren, which is what the other layouts in this sweep switch to. So I'm replacing both loop sources with ViewGroupKt.getChildren(this).iterator() and leaving the loop bodies alone. I'm not rewriting these as indexed getChildAt loops, because I want every layout to use the same idiom.

The imports need moving as well: DimensionUtils now comes from app.util and ViewClickBinder from app.view. I should confirm those classes really exist there with the same method signatures, and that nothing else in this file still references LayoutSource. If the new sequence yields children in a different order or skips some, the summed height would change. A measure test should inflate the layout with a few children and check that the measured height still equals the sum of their outer heights.